The UI settings screen can't yet control shimmer placeholders on the home and details screens or the background blur radius. Clearing a catalogue also can't mark it as never downloaded. Users need these settings to persist and reload correctly, and the app needs to honour the panel's download flag.

Today the preferences wrapper only covers things like the user agent and the login type. It has no read for the shimmer toggles, no read or write for a blur radius, and no read for the panel's "is_download" flag. It also has no way to clear a catalogue's stored date. The settings screen and the clear-data path would otherwise reach into SharedPreferences with raw keys. To avoid that, I'm adding small typed accessors next to the existing ones.

Defaults matter. The shimmer flags default to true, because the checkboxes load checked. The download flag also defaults to true, since an unset flag means allowed. Blur defaults to 10, which matches DEFAULT_BLUR_RADIUS in the click listener. For resetDate, I write an empty string rather than removing the key, so the existing "empty means never downloaded" meaning still holds.

Tests should pin down these defaults: the radius shows "10" at first, saving stores 4, and Reset puts 10 back. They should also check that after Save, a fresh activity reloads the saved checkbox values.